The Robolectric test classes each carry their own copies of the same small helpers. Each one reads an alert dialog's message, fetches the GoogleMap from MainActivity's map tab, opens the settings or GamePrefs preferences, and locates the app database. The copies have drifted apart. In the routes tests, the map-tab check only idles once instead of waiting for the map to arrive, and a local string helper shares its name with the base class's view-text helper. I'd like these helpers shared in one place so every test gets the map, dialogs and prefs the same way, without changing what any test asserts.

The routes test class currently has three local helpers that overlap with things the other test classes also need. `text(int)` resolves a string resource through the Robolectric application. `message(Dialog)` reads the TextView with id `android.R.id.message` out of a dialog. Inline in the map-tab check, a one-element GoogleMap array is filled by `getMapAsync` on the `R.id.mapa` MapView, and then the code calls `idle()` and dereferences `map[0]`. The stations, map and location test classes each repeat some of the same things, including their own `getMapAsync` dance, a `message(AlertDialog)` variant, and direct `PreferenceManager` or `getSharedPreferences("GamePrefs", 0)` calls.

The real cost is drift. The routes test reads `map[0]` after a single idle and never waits for the callback. The stations and map tests do wait, with `waitUntil(() -> map[0] != null)`. If the map callback lands a little later, only the routes test would fail, with a null pointer instead of a useful assertion. So I want one version of "MainActivity's map" in `AppRun`, built on the waiting form, and every test should call it.

In `AppRun` I'll put a `map(MainActivity)` that does the MapView lookup and waits for a non-null map. Next to it go a `message(Dialog)` and a `settingsPrefs()` beside the existing `gamePrefs()`. There is also a `database()` that `freshDevice()` can use for both the parent directory and the file it deletes. In the routes test, the map-tab block becomes `GoogleMap map = map(main)`, and the polyline count and red colour checks stay as they are. I still need `mapTab` from the pager adapter, because the `modoNav` visibility check reads its view. After that the `MapView` import is dead and goes.

The local `message(Dialog)` is now redundant, and its body is identical to the shared one, so I delete it. Its callers pass `dialog()`, which returns a plain `Dialog`, and an `AlertDialog` named `leave`, and both fit a `Dialog` parameter. LocationTest's `message(AlertDialog)` can go for the same reason. Overload resolution would still pick a subclass method with a narrower type, but keeping it would defeat the point.

The local `text(int)` is the awkward one. `AppRun` already has `text(View, int)` for reading a TextView. A static `text(int)` in the subclass would overload it, so having both in scope probably compiles. But the same name would then mean "resource string" in some lines and "view text" in others, in tests that use both. I'll rename the local one to `string(int)` and update every call site: the toast checks, the marker titles `inicio` and `destino`, the `rutaerror1` and `rutasalirnoguarda` dialog messages, the `calculandoestacionesruta` progress message, and the `rutaa` prefix check. I considered moving it into `AppRun` too, but that can wait, since only this class uses it.

None of this should change what the tests assert. The expected strings, marker counts, polyline colours and visibility states all stay the same. The stations, map and location tests switch to the shared helpers in the same pass, and their now-unused `PreferenceManager`, `MapView`, `Marker` and `TextView` imports need removing. What should hold afterwards is that every suite passes with the same assertions. The routes map-tab check should also no longer depend on the map being ready after a single idle.